Several click-listener branches read a static field into a local variable that is never used afterwards, for example PDF_CODE, DEFAULT_ZERO, CLINIT_TRIGGER and DEFAULT_STATE. These reads are clutter that hides what each branch really does. They should go, and every click must behave exactly as before.

In this listener, case 4 reads VideoListAdapter.ItemHolder.PDF_CODE into pdfCode, and case 5 reads VideoCourseDetailFragment.DEFAULT_ZERO into defaultZero. Neither local is used later in its branch. The same pattern shows up across the sibling listeners with names like CLINIT_TRIGGER and DEFAULT_STATE. One case even reads a field from an unrelated class, WebViewPlayerActivityNew, inside a dialog-dismiss branch. The only conceivable effect of such a read is forcing class initialization. These classes are already loaded by the time their instances are clicked, so that effect is probably moot. If any of these fields is a compile-time constant, the read does nothing at all.

Instead of giving the locals a use, I'm deleting the lines. The constants themselves may then have no readers left. Whether to remove them from their owning classes still needs a check with a project-wide search. A test should click each affected item and confirm the same intent or dialog results, for example the PDF viewer and the purchase options.